The exposure helpers need to reach the list a range tracker follows and ask its range state to re-read the visible range after a scroll or data change. Neither RangeTracker nor DiffRangeTracker offers either today, so the helpers cannot hook into them.

Today the range state inside RangeTracker has updateBounds, which always throws UninitializedPropertyAccessException with a message about recyclerView. Nothing on the tracker holds a RecyclerView, and the state has no entry point for a re-check. I'll add a lateinit RecyclerView property on the tracker, since the helpers post their checks to it and assume it is set first. I'll also add a small method on the state that only delegates to updateBounds, so the bounds logic lives in one place rather than being copied. DiffRangeTracker gets the same two additions, and both files need the androidx RecyclerView import. Since updateBounds still throws unconditionally, the new entry point will surface that exception too. That needs a separate look, and I won't treat it as intended.

The calculator now builds its fallback state as RangeTracker().RangeState(), so each call is tied to a fresh tracker whose list is unset. That probably needs checking against how the helpers use it. A test should pin down that the new method goes through updateBounds. It should also check that reading the property before assignment fails, and that the calculator returns a new, uncached state on each unpatched call.